The zip password import screen (ImportCsvPasswordInZip) is not in working shape. Its Compose layout expects a title, a back arrow, a password field with a show/hide toggle, start and done buttons, and the text and click actions for each alert, and these pieces are missing. A few calls also no longer match the helpers they use. Separately, every alert on the screen reappears when the user dismisses it with back or a tap outside. The screen should build, offer those controls, and let each alert be closed by dismissal, so users can import a password-protected CSV archive without getting stuck on a dialog.

Every AlertDialog in this activity has an onDismissRequest that sets its own display flag back to true: the share-experience dialog, the Pro-limit alert, the wrong-password alert, the unzip-error alert, the no-CSV alert and the CSV-error alert. A back press or an outside tap therefore changes nothing, and the only way out is a dialog button. The fix in each dismiss handler is to set the flag to false. That matches what the confirm actions are meant to do for the "got it" alerts. For the share dialog, it matches what its cancel button is meant to do.

The screen body probably already refers to a set of small UI pieces that have no definition yet. These are the entry composable that hands importingViewModel to ImportZippedPasswordsView, the app bar title and back icon, the password label and visibility toggle, the start and done buttons, and each dialog's title, confirm text and click handler. I'll define them as top-level functions next to the class, each taking the activity where it needs state. Inline lambdas would also work, but separate pieces keep the already long composable readable and let each one be checked on its own. The click handlers don't need to be composable because they only run from onClick lambdas, so they stay plain functions. The text pieces are composable because they read string resources.

The start action needs some care. It clears focus through the FocusManager and hides the keyboard through SoftwareKeyboardController. The controller can be null, so the hide call is guarded. Because that API is experimental, the function opts in to ExperimentalComposeUiApi. It then sets isStartButtonEnabled to false before calling importAccounts, which blocks a double tap from starting two runs. The wrong-password path is supposed to turn the button back on, and the non-Pro branch already re-enables it after showing the upgrade dialog. The Pro-limit title takes its text as a parameter because the caller builds it. The share message field is a full-width TextField on a white background, driven by a value and callback, so the dialog keeps owning the text.

Three call sites no longer match the code they use. Passport's isLoaded is a function, and BaseActivity calls it as isLoaded(), so the check before starting the import has to call it. The CSV filter on the unzipped directory should call isCsvFile as an extension on the file. showUpgradePlanDialog should be called with no argument. I still need to check that both of those helpers really have those shapes.

Top-level functions can't see private members, so the activity's flags must be reachable from outside the class. That covers isStartButtonEnabled and the alert display flags, plus importingViewModel, ImportZippedPasswordsView, importAccounts, onDoneButtonClicked and onShareExperienceButtonClicked. I'll confirm their visibility. I also need imports for IconButton, the ArrowBack, Visibility and VisibilityOff icons, FocusManager and SoftwareKeyboardController. The string resources used (importAccounts, password, start, doneButton, gotIt, share, cancel and the alert titles) must all exist.

A test should pin down that dismissing each alert clears its flag and keeps it cleared, and that each confirm handler clears its own flag. It should check that a start click disables the button and starts the import, and that a null keyboard controller does not crash. The visibility toggle should flip the state it reports. With no passport loaded, the import should not begin, and the authenticator should be launched instead.